The app crashes when a user taps a drawer item or the "rate" menu item that opens a Play Store listing on a device with no app for the market link scheme, for example a device without the Play Store. Instead of crashing, these taps should fail quietly and the app should keep running. The fix should cover every screen that opens store links.

In this activity, the navigation-drawer handler goes through a long if/else chain over item ids. The share entry builds an ACTION_SEND intent, and many of the others call startActivity with an ACTION_VIEW intent on a "market://details?id=..." URI for sister apps. The options-menu handler's R.id.rate branch does the same for this app's own listing. If nothing resolves the market scheme, startActivity throws ActivityNotFoundException and the activity dies. I plan to wrap the whole drawer chain in a single try/catch for ActivityNotFoundException rather than guard each of its many branches. That keeps the edit small, and the drawer-close code after the chain still runs because the catch sits before it. The rate branch in the options menu gets its own try/catch. The catch stays empty with a comment: there is no reasonable fallback to offer, and a browser fallback would need a web URL I don't want to invent here. The share branch falls inside the wrapped chain too, which does no harm. I need the ActivityNotFoundException import. The same wrapping goes into the other activities' rate and startActivity calls. A test should launch these items with no market handler installed and confirm the activity survives and the drawer still closes.